The multi-tap text input currently asks the text box to redraw itself through a method of its own, called `refresh`, after every keypress, caret move, pending-character commit and focus change. The text box should use the standard repaint mechanism used by the rest of the UI. That way text entry updates go through the same path as other components, and the redundant refresh method can be dropped.

In MultiTapTextInput, each place that changes the visible state of the text box calls `textBox.refresh()` afterwards. These places are: showing a pending character and hiding the caret, clearing pending text on delete, the caret movement helpers, `moveCaretToEnd`, committing a pending character, and regaining focus through `AppCanvas.getInstance().setFocus(textBox)`. The change to the text box component (in another file) moves redraw requests onto the common `repaint()` path, and `refresh` is probably going away or being renamed. So every call site here has to switch to `repaint()`, or this class won't compile and won't redraw.

I'm swapping the calls one for one and not restructuring anything. Each call sits right after the state it needs to show: caret visibility, caret X from `font.stringWidth`, `pendingText`, or focus. The ordering stays correct. If `repaint()` is deferred rather than immediate, the state is already set before the call, so a later paint still sees the right caret and pending text. In the commit path, `moveCaretRight` already repaints and then a second repaint follows. I'll leave that as it is; it is harmless, and folding the two together belongs in a separate cleanup.

Any other callers of `refresh` in the project still need a look. A test should type a multi-tap sequence and check that the pending character, the caret position after commit and the delete handling all end in a repaint request.